Several custom views hard-code magic numbers where the Android framework has named constants. Layout params use -1 to mean match-parent, and RotateAnimation pivots use 1 to mean relative-to-self. Comments then have to explain what those numbers mean. Readers and reviewers should not need to know the raw framework values. The code should say what it means directly, with no change to how the pull-to-refresh header or the loading layout looks or behaves.

In the header view's initView, the inflated header is added with new LayoutParams(-1, 0), which gives it full width and zero height, so it stays hidden until setVisiableHeight grows it. The arrow's two RotateAnimations, one for up (0 to -180) and one for down (-180 to 0), pass 1 as the pivot type for both axes, with 0.5F pivots. The comments have to translate these: one says -1 is full width and another says pivot type 1 is relative to the view. The loading layout in WkRelativeLayout does the same with addView(rootView, -1, -1). Nothing is broken. The literals just hide intent and invite mistakes, for example confusing 1 with ABSOLUTE or RELATIVE_TO_PARENT.

The fix is to use LayoutParams.MATCH_PARENT and Animation.RELATIVE_TO_SELF. Because these are the same values as the literals, behaviour is identical. I'm keeping the 0 height literal: it is a real pixel size, not a sentinel, and WRAP_CONTENT would be wrong there. Once the constants name themselves, the comments should stop quoting the raw numbers, so I'll reword them rather than remove them. They still explain why the header starts at zero height and why the rotation turns about the arrow's centre. If Animation isn't already imported in the header class, it needs to be.

Other custom views probably carry the same pattern and deserve a look. No behavioural test is needed beyond confirming that the header still starts collapsed, still fills the width, and that the arrow still flips about its centre.